Icons across the app are drawn through an unclearly named helper, K.p0_2.a, instead of the Material 3 Icon composable itself. The player's labeled action and the other icon call sites should draw their icons through the Material 3 Icon entry point, so call sites read clearly and use the library directly.

In PlayerComponents, showLabeledAction passes action a composable lambda that calls K.p0_2.a with the icon, a null description, a null modifier, the tint from the ColorScheme read through c.k(K.U_2.a), the composer, and the trailing 0 and 4. Every other icon site in the app takes the same path: the back and share buttons, the queue and lyrics slots, the previous button, the dismiss icon, item rows, the song row menu, the reorder handle, and the Create button. Its argument shape matches androidx.compose.material3.IconKt.a exactly, so I am replacing the indirection with a direct call. I am keeping every argument as it is, including the changed flags and the defaults mask, where 4 marks the null modifier as defaulted.

I swap the call site by site rather than aliasing the helper, so that nothing still depends on K.p0_2. The Java files that import K.p0_2 swap their import. After that, K.p0_2 probably has no callers left, which I still need to confirm. A test should check that the player action still renders its icon with the scheme's tint and without a content description.